In the offline report screen, when loading the report fails, the user sees a long "DESILA SE GREŠKA NA SERVERU..." toast, but the progress dialog stays on screen. The screen then looks stuck or blocked. On any of the failure paths, the dialog should close before the error toast appears, the same way it would on success.

Right now the background work catches three kinds of failure. SQLException is the first; I'd have to check the source for the other two. Each catch posts a Runnable through handler that only shows the long toast. The progress dialog, `dialog`, which was probably shown before the work started, is never dismissed on these paths, so it stays up over the error. I'll add `dialog.dismiss()` at the top of each posted Runnable, before the toast, and update the comment above to say so. Doing it inside the posted Runnable keeps the dismissal on the UI thread, next to the toast.

A finally block or one shared Runnable would be tidier. However, the success path probably dismisses the dialog inside its own posted callback, and I don't want to risk a double dismiss or change the order there. So I'll keep the three handlers in parallel. A test should force each exception type and check that the dialog is no longer showing when the toast appears.